The WeChat goods list fragment misbehaves in three ways. After returning from editing a goods item, the list reloads from page one, yet pull-up loading stays stuck if it had previously reported no more data. When loading a further page fails, the next pull-up skips a page. Items without a head image sometimes show a cover picture from some other goods item. The list should page correctly, and each row should show only its own image.

In onActivityResult, when the edit screen returns WX_EDIT_GOODS_RESULT_CODE, I set currPage back to 1 and call getGoodsByPage. SmartRefreshLayout's no-more-data flag stays as it was, though, so if the earlier list had reached its end, load-more stays disabled on the fresh list. I reset that flag with setNoMoreData(false) before reloading. In getError I finish the refresh and the load-more, but currPage has probably already been advanced by the load-more handler before the request, so a failed page is lost. I step it back only when the layout is in RefreshState.Loading and currPage is above 1. A failed pull-to-refresh leaves it alone, and page 1 is never pushed below 1. The state has to be read before finishLoadMore runs, because that changes it. I should confirm the load-more path really increments before requesting.

In the adapter's bind, a row with a null or empty getHead_img list simply skips the Glide call. A recycled ImageView therefore keeps whatever the last item drew. I add an else branch that clears ivCover with setImageDrawable(null). A placeholder would also work, but nothing shown here defines one. A test should cover three things: load-more works again after an edit returns, a failed page-2 load retries page 2, and a row without images binds over a previously used holder with an empty cover.